The sound settings dialog is hard to read and easy to break. When the master sound switch is turned on, the dialog saves the current voice and coach-tips switch states so it can restore them later. But the two preference key fields are named after the wrong things, and the local flag that means "voice is on" reads as the opposite. View ids are held in a variable called `i`. Please rename these so each name says what it holds, without changing any behaviour or any stored preference value, so future edits to this toggle logic don't mix up the two saved states.

Today `onCheckedChanged` in SoundSettingsDialog handles the master sound switch specially. When `switch_sound` becomes checked while `ignoreChanges` is true, it writes `voiceSwitch.isChecked()` under `soundKey` and `coachTipsSwitch.isChecked()` under `voiceKey`, then unchecks both switches. When it becomes unchecked, it reads those two keys back, with the current switch states as defaults, and restores the switches. The logic is consistent, but the names don't match it. `soundKey` actually holds the saved voice state, and `voiceKey` holds the saved coach-tips state. Anyone reading the restore branch could easily think the keys are crossed.

I'll rename the fields to `savedVoiceKey` and `savedCoachTipsKey`. Each name then states which switch's remembered value it stores, and the "saved" prefix separates them from the live preferences read in the setup code. In setup, `isMuteVoice` is assigned the negation of `TtsHelper.getInstance().isVoiceMuted(...)`, so it is true when the voice is on. Passing it to `voiceSwitch.setChecked` is correct, but the name claims the reverse, so it becomes `isVoiceOn`. The `i` holding `getId()` in both `onCheckedChanged` and `onClick` becomes `id`.

The key point is that only identifiers change. Both field initialisers keep their existing `StringDecryptor.decode` calls untouched, so the stored preference keys stay exactly what they are. I thought about also swapping which field is used where, or changing the key values to match the new names. Either would silently orphan state users already have on disk, or actually swap voice and coach tips on restore. Renaming the identifiers in place avoids both risks. The calls to `SettingsStore.putSevenMinsBoolean` and `getBooleanPref` keep the same arguments in the same positions.

I'm deliberately not touching other parts of the logic here, such as how `ignoreChanges` is toggled around the nested `setChecked` calls. I'm also leaving alone what `updateVoiceSetting` is passed. Those are behavioural questions and don't belong in a naming pass. A rename should be easy to verify by reading it as a pure rename. For the same reason I'm leaving `isCoachTipsOpen` and the `voiceSoundOpen`/`coachTipsSoundOpen` locals as they are, since their names already match their meaning well enough.

The fields are private and the locals are method-scoped, so nothing outside this class refers to them and no callers need updating. The same readability cleanup is being applied to neighbouring classes: loop variables in ReminderDialog, the emoji variables and `cancelAll2` in ReminderNotifier, and the JSON and counter variables in UpdateChecker. The `cancelAll2` rename is the one of those that changes a public method name, so its call sites need a look. Nothing in this class depends on it.

A test should pin down the save-and-restore round trip. Start with voice on and coach tips off, turn sound on, and check that both switches are unchecked and the two saved preferences hold true and false respectively. Then turn sound off and check that voice comes back on and coach tips stays off, not the other way round. It should also assert that the key strings are unchanged, so a value saved before the rename is still read after it. Finally, with the voice not muted, a freshly opened dialog should show the voice switch checked.